The preordering navigation route no longer builds. Its screens and helpers have been updated across the module: renamed parameters, a reworked timeout-session state and event, a timeout flag exposed as a property rather than a call, and a home screen that now reports item taps and recommendation taps through separate callbacks instead of being told the order id and edit mode. The route still uses the old shapes and an import path that does not resolve. It needs to compile against the current APIs while keeping today's navigation: edit flows still open an existing order, and new items still open fresh.

Right now PreorderingRoute builds DiningOptionState with storeImageUrl, languages, languageSelected, optionList and the getDineInIcon/getTakeAwayIcon names, and passes setLanguage and setActiveOption. It gives InputPhoneNumberWrapper navigateToHome and navigateBack. It collects the timeout flag by calling timeOutSessionDelegate.isTimeOut(), with a comment warning that each call has to return the same flow. It imports findStartDestination as a top-level androidx.navigation function. It hands HomeViewWrapper an orderID, an isEdit flag derived from navigationCode being 1 or 3, and two separate lambdas, openDetailScreen and openEditScreen.

The components have moved on. The input phone screen already calls its own children with renamed parameters such as title, visible and onDismiss, and InputNumberWrapper now takes onGuestLogin, isValid, countryList and selectedCountry. So the sensible fix is to bring this route into line with those components, not to rename them back. For findStartDestination, the import should point at the NavGraph companion. For the timeout flag, I switch to reading isTimeOut as a property. Once it is a property, the stable-flow comment no longer has anything to warn about, so it goes too. For the other call sites the work is mostly mechanical: DiningOptionState gets storeImage, languageList, appLanguage, diningOptions, dineInIcon and takeAwayIcon; the callbacks become onLanguageSelected and onDiningOptionSelected; the phone screen gets onLoginSuccess and onBack. The timeout pieces follow the same pattern: TimeOutSessionParam uses state and event, the view state uses isIdle, startTrack, cancelTrack, resetTimeOutState and countDownNumber, and TimeOutSessionEvent uses onContinueOrderClicked and onQuitAndStartSessionClicked. What each callback actually does stays the same.

HomeScreen is the part that takes real thought. HomeViewWrapper no longer accepts orderID or isEdit. It exposes one callback for item clicks and another for recommendation clicks. I still need both navigation paths. The new-item path clears orderCartId, sets navigationCode to 2 and navigates to DetailScreen. The edit path stores detailViewParam.orderId, sets navigationCode to 1 and navigates. I pull both into local lambdas inside the HomeScreen composable so that neither body is copied. The item callback then picks between them based on detailViewParam.isFromEdit. The recommendation callback can simply be openDetailScreen, because a recommendation is never an existing cart line.

isFromEdit looks nullable, so I compare it with == true. A null or false value therefore opens the dish as a new item, which is the harmless default. I should also check that nothing still expects HomeViewWrapper to learn about edit mode from navigationCode 3. The old isEdit treated 3 as an edit, and that flag is no longer passed from here. Whether code 3 is still set and read elsewhere needs a look.

The findStartDestination import is probably used further down in the route, where the back-stack handling for the dining option redirect lives. That usage should compile once the import is corrected, but I will confirm it.

A test should click a cart line with isFromEdit set to true and check that orderCartId equals that line's orderId, that navigationCode is 1 and that the route ends on DetailScreen. It should check the same for a menu dish with isFromEdit false or null, expecting a null orderCartId and code 2, and check that a recommendation tap always produces code 2. The timeout wiring deserves a check as well: continuing resets the session, quitting restarts the kiosk app, and the countdown number reflects remainingTime.